When the family member list on the create-order screen reloads, every previously ticked member is lost. The submit button goes disabled and the total resets. Members the user already chose should stay ticked after a reload, and the total and submit button should reflect them.

Right now the reload path clears `selectedFamilies` and then loops over `selectedFamilies.keySet()` to re-tick matching entries in `families`. The map was just emptied, so that loop never runs. Nothing gets `setChoosed(true)`, and `updateTotalPrice()` then computes against an empty selection. The comments even describe this as intended, but the intent is to preserve the user's choices. Another cause is that the map would hold stale `FamilyModel` objects from the previous load even if the loop did run.

My fix is to copy the map into a local `chosen` before clearing it. I iterate over the copy and match each entry against the reloaded list by `getHouseholdId()`. For each match I mark the fresh object and put it back under the same key. That way the selection holds the new instances, not the old ones. Members that no longer appear in the new list simply drop out.

A test should reload with some members ticked and check three things: they stay ticked, the map holds the new objects, the total matches. It should also check that a member removed from the list is not carried over.